The album media grid fragment in the picker still talks to its view model through a lifecycle layer with unclear names: values are read with `f()`, observers are registered with `j()`, and they implement `Observer2`. The rest of the picker is moving to the standard AndroidX lifecycle API, so this fragment needs to follow. It should read and observe the same data through plain `LiveData` and `Observer`. The goal is code that reads clearly and builds against the shared view model. Selection rules, toasts, preview launching, banner loading and cursor handling must behave exactly as they do now.

In `onMediaClick` the fragment reads `selectedItems` through `f()` in four places. It uses it for the mixed-media rejection, the `canSelectImage` gate, the `isWithinImageLimit` check and the `toBundle()` passed to `PreviewActivity.launchForResult`. It also reads `selectedAlbum.f()` for that launch, which uses request code 23. Further down, the banner data and `allMediaCursor` are observed with `j(owner, Observer2<...>)`. The owner is the activity in both cases, and each observer is an anonymous object whose `onChanged` first checks `PatchDispatcher.dispatch` with ids 4003 and 4004.

The problem is that `f`, `j` and `Observer2` are opaque names. The neighbouring code is already switching to `ViewModelProvider`, `Observer`, `observe` and `setValue`: the picker fragment does this for `albums`, `selectedCount` and `selectedAlbum`, and the preview activity does it for `cursorLiveData`. `selectedAlbum` is one of those fields and this fragment reads it too, so this fragment probably has to switch too or it will stop compiling. Leaving one screen on the old layer would also mean two observer types in the same module.

I could keep `f()` and `j()` alive as small extension functions over AndroidX `LiveData`, which would be a smaller edit. That keeps the unclear vocabulary around, though, so I'd rather call `getValue()` and `observe()` directly. `getValue()` maps one-to-one onto each old call; Kotlin's `.value` would work equally well. I'm keeping the anonymous `object : Observer<...>` form instead of turning it into a lambda. The `PatchDispatcher.dispatch` call passes `this`, and with a lambda `this` would no longer be the observer object.

The null paths need care. `getValue()` can return null before anything is set. The existing `== true` and `== false` comparisons already handle that: with no value, the mixed check does not fire, and `canSelectImage` is treated as false, which skips the limit check. `selectedAlbum.getValue()` can still hand null to the preview launch, as before. The type arguments stay nullable (`AlbumBannerBO?`, `Cursor?`). I still need to confirm that the `onChanged` override matches the `Observer` signature in the lifecycle version the project uses. The `activity as LifecycleOwner` cast stays, and the cursor observer is still registered only on first visibility.

Other things still need a look. `AlbumViewModel` fields such as `bannerData`, `allMediaCursor`, `selectedItems` and `selectedAlbum` must actually be AndroidX `LiveData` or `MutableLiveData`. The sibling video fragment probably needs the same treatment. A test should pin down the following. A mixed selection shows the toast and launches nothing. When images are still selectable and the limit is reached, the limit toast appears. A valid image tap launches the preview with the bundle, the item, 23 and the current album. Setting the banner or cursor data reaches the fragment's observers.